The form tests' KDoc labels behaviours with short codes such as "Fo1" and "Fo2" that appear only in the docs and that readers cannot look up. The comments should describe each test by what it checks, with no cryptic tags.

In FormTest, the class comment says a signed-in user opens a FORM group from the main screen, and then lists "(Fo1, Fo2)". Each test's KDoc also starts with "Fo1:" or "Fo2:" before the plain description. The descriptions already say what is covered: entries and categories following the group's messages, and the form's home listing entries and drafts. The codes add nothing for a reader and probably point at a planning scheme that is no longer kept up.

I'll drop the parenthetical and the prefixes, and start each description with a capital letter. I won't rename anything, so the test names, annotations and behaviour stay the same. I'm not keeping the codes under another name elsewhere, because the sentences already identify each test. No new test is needed. I only need to check that the file still compiles.